The OPM module still imports event types from the external versioned event API package, while the project now hosts its own event framework under the webprinter namespace. The listener should build against the in-project Event, EventFilter and EventListener types, so OPM does not depend on the old event bundle.

This listener implements EventListener and works with Event and EventFilter, all of which it takes from com.belnonex.event.api.v1_0_0. Across the OPM module, imports are moving off external versioned packages: the OPM event type now extends the webprinter framework's Event, and Ordered and SnowflakeIdWorker come from com.belnonex.webprinter.utils. If the listener stays on the old event types, it probably no longer matches the event classes other OPM code now publishes, so it would either fail to compile or never receive those events.

I only swap the three imports to com.belnonex.webprinter.framework.event. I do not add an adapter or keep both APIs. The simple names stay the same, so the rest of the file should compile as is, provided the new interfaces keep the same method signatures. That still needs a look. The bundle's import-package metadata probably needs updating too. A test should check that the listener is registered and that its filter accepts an OPM event and rejects others.